The circle-tab handler still calls the old database and user-info methods: saving the recommended and followed lists, adding a followed circle, and marking the circle list as loaded. These calls no longer match the reworked circle storage API that the other handlers use. The tab should write server results through the same status-update operations, so that circle state stays consistent across screens.

Today the tab handler reacts to several messages. For recommended circles it calls circleDb.saveRecommendCircles, for followed circles saveConcernCircles, and for a single newly followed circle addConcernCircle. Each of these closes the db afterward. On message 6 it calls userInfo.setCirclesLoaded(true). The storage layer is probably moving to a model where circles are stored once and carry recommend and concern flags. The other handlers (CircleDataHandler, CircleDetailHandler, CircleMessageHandler) are switching to updateCircleRecommendStatus, updateCircleConcernStatus and updateCircle, and LoadCircleListThread marks loading done with saveCircleStatus(true). So this handler should call the same names rather than keep wrappers for the old ones.

The change is a one-for-one rename at each call site. The close calls and the refresh and display logic stay as they are. One thing still needs a look: whether updateCircle on a single map also sets its concern flag, since case 4 previously meant "add to followed". A test should check that after a recommend or concern message, the database reports the right flags for the listed circles. It should also check that message 6 persists the loaded status.